This fragment still imports the room helpers getRoomId and getScreenMode from the old bililive base package. The helpers now live under the norraria base package, so the old imports no longer resolve. The file should compile against the norraria helpers, as its sibling room files do.

The fragment imports getRoomId and getScreenMode from com.bilibili.bililive.videoliveplayer.ui.roomv3.base. Its other room-base imports, BaseRefreshFragment and LiveRoomCardViewModel, already come from the norraria tree. The helpers have moved into the norraria base package, and several sibling files (gift panels, the rank fragments, the beats view) are switching their getScreenMode and achievement-level imports the same way. I only need to repoint the two imports to com.bilibili.norraria.videoliveplayer.ui.roomv3.base. The call sites can stay as they are, because the names match.

Swapping imports is simpler than adding forwarding shims in the old package, and it keeps one source of truth. The base file does declare several getRoomId and getScreenMode overloads, distinguished by receiver or parameter type. I should check that the call sites here resolve to the same overload as before. The other bililive imports, such as bindFragmentView, stay untouched. The real test is that the module compiles and the fragment still reads the room id and screen mode correctly.